This binding class refers to its views and resources by raw numeric ids: the id-to-slot table for the views with ids and the two string lookups (the matched-count text and the toolbar title). Those numbers only hold for one particular resource table. As soon as a resource is added or removed, they can point at the wrong view or string, or at nothing. I want every such reference to use its resource name, so the screen keeps finding the right views and showing the right text after resources change. The other binding classes need the same fix.

Today the static block fills sViewsWithIds with five literal integers and maps them to slots 8 through 12. The comment says these are views the constructor passes on but that get no bound expression. In executeBindings, the tvCount text comes from String.format over getString(2131755199) with the matched company count. On a full rebind (dirty flag 0x8), the toolbar title comes from getString(2131755198). Nothing in the class ties these numbers to a resource name. They are correct only while the resource ordering that produced them stays unchanged. Any shift causes one of three failures: a slot is bound to the wrong view or to none, getString returns the wrong string or throws, or the format pattern no longer matches the single integer argument.

The fix is to import com.ixterel.gdd.R and write R.id.scroll_view, R.id.tv_policy_state, R.id.tv_policy_count_down, R.id.divider and R.id.tv_recommended_for_you in the table. The strings become R.string.format_matched_count and R.string.title_matched_company. I prefer this to a runtime getIdentifier lookup, which is slower, depends on strings and fails silently. I also prefer it to refreshing the numbers, which only postpones the next breakage. The R fields are used only as arguments to put and getString, never as switch labels. That means it does not matter whether they are compile-time constants, so this also holds if the module is built as a library.

The risky part is mapping each number to the correct name. I need to confirm that each name actually existed at the value it replaces. For example, the id placed in slot 11 has to be the divider that the constructor expects there. format_matched_count must also contain exactly one integer placeholder. The sibling binding classes get the same treatment. Several of them share names: divider appears in the product manage binding, and format_selected_count and batch_change appear in two classes. Sharing the same R field keeps those usages consistent. Any remaining binding classes still need a look for leftover literal ids.

A test should inflate this layout and check three things. First, the views in slots 8 through 12 must be non-null and be the views the layout declares under those ids. Second, with a policy whose matchQyCount is known, tvCount must show the format_matched_count text formatted with that number. Third, after the first full binding, the toolbar title must equal title_matched_company. Running the same test against a build with an extra resource added would show that the lookups no longer depend on numbering.